The wallet screen test checks only the balance, the history count and that tapping top-up starts the recharge page with the right wallet address. It never checks the "this month" income and spending totals, whether each tab lists the right signed amounts, or what the top-up page actually produces. I want the test to show three things. Older entries stay out of this month's totals. A top-up and a wallet payment made this month appear in both totals and in the rows of their own tabs. Opening the top-up page leaves only an unpaid order, without changing the balance.

Today `walletShowsBalanceAndHistoryAndOpensTheTopUp` logs in with `PartP.login()` and opens `MyWalletNewActivity`. It waits for a balance of "0.0" and one history row, switches to the expenditure tab, then taps `tv_recharge`. Its last check is that the next started activity is `RechargeWebViewActivity` and that its url extra ends in "VipPrivilege/wallet?userid=1". So the monthly labels `tv_month_recharge` and `tv_month_spend` are never read. Nothing checks what the recharge page does once it loads. The amounts in the rows are never read either. Only the row count is.

For the existing user I'll add exact-text checks on the two monthly labels. The one seeded entry belongs to an earlier month, so the labels should read "本月收入 0" and "本月支出 0.0". The two formats differ: income shows no decimal and spending does. I'll pin both exact strings so a formatting change is caught as well as a wrong month filter. The test then stops at the url. I'll build `RechargeWebViewActivity` from the started intent so the page really loads. Running it needs `@Config(shadows = PostingWebView.class)` on the class, the same setup the packages test is switching to. After that I'll check what the wallet top-up page gives. The helper in `PayPages` (`buyUnpaid`, taking the page path and the "钱包充值 ¥50" label) should return the unpaid order's page, still showing "当前余额：¥0</p>". That ties the screen's flow to a top-up that is never settled. I still need to confirm how `PayPages` gets at that page.

The second scenario needs a fresh user with movement this month. I'll start with `PartP.start()` and log in a new number through `PartA.login`. Then I'll place a RECHARGE order through "Vip/payment" and read the order id from `data.orderinfo.orderid`. I'll check with `Standin.current().paid(...)` that the test server has it as paid, so the wallet holds 50. Next I'll drive the real payment screen. That means `PaymentActivity` with a `PaymentData` of 30 for "VIP_1". I'll wait until `tv_wallet_remain` shows 50, pick `ll_wallet`, confirm, and close the result dialog by clicking "完成" with `AppTestSupport.clickText` on `ShadowDialog.getLatestDialog()`. Both the wait and the click go inside `PartA.waitFor`, because the dialog shows up asynchronously.

After that, a new `MyWalletNewActivity` should show "20.0". I'll also wait for `layout_nodata` to become visible, since the default rewards tab has nothing for this user. That visibility is my signal that the list request has finished, so I don't read the labels too early. Then "本月收入 50" and "本月支出 30.0" must match exactly. Clicking `layout_recharge` should give a single row priced "+50". Clicking `layout_expenditure` should give a single row priced "-30". This checks the sign and the tab routing, not just a count. Note that the spending row shows no decimal even though the spending total does.

To read a row I'll add a small `price` helper. It lays out the list through `PartP.layout` and takes position 0 from the layout manager. Then it reads that row's `tv_price`. This depends on `PartP.layout` returning the RecyclerView once it is measured, and I still need to check that. The existing `count` helper stays as it is.

A few other things move along with this. The packages test drops its video-package and gift-pack payment cases. It now covers only buying VIP from the profile tab, which also stays unpaid, and it resets the app in its setup. So I'll rename the wallet test to say its top-up stays unpaid, and I'll update the class comment to match.